Several files import well-known library types under short, meaningless aliases such as o_2 and e1_2. This hides which Ktor, Okio, Tink or media3 type is actually in play. Readers have to chase imports to follow casts and extension receivers. Refer to these types by their real names so the code reads plainly, with behaviour unchanged.

In SectionSensorQuery, the kind 10 branch casts p1 to e1_2 and sets agent on it. The kind 15 branch casts to o_2 and calls setUserAgent from CommonUtils. Only the import lines reveal that these are UserAgentConfig and HttpRequestBuilder. The same alias names are reused across files for unrelated types. In the keyset file, e1_2 is Keyset.Key and o_2 is EngineFactory, so a reader cannot carry an alias from one file to the next. I want to drop the aliases and import the plain names. CommonUtils also declares its extension as o_2.setUserAgent, so its receiver moves to HttpRequestBuilder in step, and the other files get the same treatment.

The risk is name clashes. A file can import a type twice under two aliases, or under an alias and a second name. ImmutableMap and Mutex do this in the keyset file, and ImmutableMap needs folding into one import. The aliases that still remain there need a look as well. Since nothing changes at runtime, a clean compile and the existing tests are the real check. Any test should confirm that the user agent still lands on the request.